The people and administration screen tests each repeat the same setup: sign in the Admin of merchant Toko Melati, paid until 2099. This copy-paste drifts between tests. One shared rule should give every such test that signed-in starting state.

Right now AdminScreensTest declares a plain Fixture rule and then has a @Before setUp that calls Fixture.login with PeopleFixture.user(1, "Admin", "admin", 1) and PeopleFixture.merchant(1, "Toko Melati", "Toko", 151, "31/12/2099"). RoleScreensTest has the same block. CustomerScreensTest has it too, but with an empty paidUntil. MerchantScreensTest and ReferalScreenTest repeat the login inside individual tests. So the shared state lives in many places.

I'll make PeopleFixture extend Fixture and do the login in its before(), after super.before(). Then each test just declares a PeopleFixture rule, and the @Before methods and the Fixture import go away. A base class or a helper method would still need every test to call it, and the rule already runs at the right time. Tests that used the returned merchant or user should read them back through the DAO with findById(1). CustomerScreensTest now gets a 2099 subscription instead of none, which its tests should tolerate. The existing screen tests pinning Admin/Toko Melati behaviour are the check.